The data-binding classes, such as ListItemChatbotRecommendBinding and the content_item and sleep-result bindings, reach their layout ids through an unusual `R$layout` import rather than the app's ordinary `R` resource class. That form is unclear and probably fails to resolve against the generated resources, which breaks or destabilises the build. Each binding should use the normal layout-resource reference so these classes compile reliably.

Right now each binding's static `inflate` overloads and `bind` pass a layout id to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. They get that id from `R$layout`, imported as if it were its own top-level class in `com.valdavel.health`. In this class the id is `list_item_chatbot_recommend`. The resource class the app uses is `R`, with `layout` nested inside it, so it is unclear whether a `R$layout` identifier resolves at all. I want these references to match how the rest of the app names resources. The fix is to import `com.valdavel.health.R` and write `R.layout.<name>`. I won't inline the raw integer ids, because those would drift whenever resources are regenerated.

The layout names stay the same: `list_item_chatbot_recommend` here, and `content_item_tag`, `content_item_author`, `content_item_img`, `content_item_text` and `view_sleep_result_status` in the other bindings. The null/false and root/attachToRoot arguments also stay as they are, so behaviour should not change. I need to apply the same substitution to every other binding class that uses `R$layout`, and then search the project for any remaining occurrences. The most useful check is that the module compiles. Beyond that, a test that inflates one of these bindings and checks it returns a non-null binding of the right type would show the ids still point at the intended layouts.